The hand-written composables in this file, and in several sibling files, decide whether to build or reuse a remembered value by comparing `composer.rememberedValue()` against a project-local "empty" sentinel holder, `ComposerSentinels.EMPTY`. That local helper is not the runtime's own marker for an empty slot. The check should rely on the sentinel the Compose runtime itself returns for an unfilled slot.

This matters because it decides whether sliders, click handlers, divider draw blocks, remembered flags and policies are created on first composition and then kept across recompositions. The same convention should apply in every affected file.

Each composable in `ClipModifiers` follows the same pattern. It reads `composer.rememberedValue()` and tests it by identity against `ComposerSentinels.EMPTY`, sometimes through a local `empty` val. When the slot is empty or a key is flagged invalid, it builds a fresh object such as `BoundCallbacks`, `UuidFactories`, `PassThroughPolicy.INSTANCE`, `ClickCallbacks`, `DividerDrawBlocks` or a mutable state, and stores it with `updateRememberedValue`. Otherwise the stored object is reused.

The whole scheme depends on `===` matching exactly the object the runtime hands back for an unfilled slot. If the local sentinel is a separate instance, the first-composition branch never fires. The "remembered" value would then be the runtime's marker itself, which gets cast and used as a callback or state. How `ComposerSentinels` relates to the runtime is unclear to me, so I want the code to name the runtime's sentinel directly.

The most direct choice is `Composer.Empty`, the value the runtime defines for this purpose. I considered keeping the local holder and pointing it at the runtime value. That would leave an extra indirection and a second name for one concept, and the sibling files already use a mix of names (`ComposerSentinels.EMPTY`, `ComposerSlots.EMPTY`). Using `Composer.Empty` everywhere removes that drift. In those same files I'm also replacing the ad-hoc empty-modifier holders (`ModifierRoot.empty` and `ModifierRoot.INSTANCE`) with the `Modifier` companion for the same reason.

These files call low-level composer APIs directly, so I'm adding `androidx.compose.runtime.InternalComposeApi` to the file-level `@file:OptIn`. Here it joins the existing `ExperimentalTime` opt-in; in the sibling files it is a new `@file:OptIn` line. I'm not changing any invalidation logic. The dirty-bit checks, `changed`/`changedInstance`/`changedLong` calls and rebuild conditions stay as they are; only the sentinel on the right of `===` changes. Where a local `val empty` caches the sentinel before the comparison, I keep that shape and only swap the value. The sibling files need the same edits. Other files, including those I'm not touching in this pass, probably still reference the old holders and need a search. Once nothing refers to `ComposerSentinels` or `ComposerSlots`, those holders can probably go.

A test should pin down three things.
- On first composition, each remembered callback or state is actually built, not returned as the sentinel. For example, `rememberMutableFlag` should yield a real state initialised to false.
- Recomposing with unchanged inputs returns the identical instance. Examples are the slider `onValueChange`, the divider draw block and the click handler.
- Changing a keyed input produces a new instance: the brightness target or controller for the slider, `onClick` for the click handler, and color or thickness for the divider.